The generated Endless and Page section classes name the integer constructor argument inconsistently: iterationId, FormNo, row, fileDiff, p1 and others. Readers can't tell these are the same value. Every such constructor should use one consistent name for it, matching what it is: the sid.

In this class, both constructors take an int called iterationId. The String overload forwards it to the String[] overload, which passes it straight to the Endless superclass constructor. The name suggests a loop counter or row index. Elsewhere the same slot is called FormNo, row, treeNumberInit, fileDiff, p1 or s, even though it is always the same thing handed up the hierarchy. The class names carry a sid segment, so sid is the honest name. I'll rename the parameter in both constructors and at each forwarding call. Nothing else changes. The null-name delegation, the subNode array of 8 and its slot order stay as they are.

Parameter names don't affect Java overload resolution or callers, so this is purely a readability fix. The risk is a missed use inside a constructor body that still refers to the old name, and the compiler will catch that. The same rename has to go through every sibling Endless and Page class. No behavioural test is needed beyond the project still compiling and constructing these sections as before.